Dragging a node in the editor snaps only to the grid. It does not line up with the spacing of the nodes around it. When two nodes sit one above the other with a gap between them, a third node should catch where it would repeat that gap and the middle of the gap. It should stay free when it is far from any such line. Without this, laying out evenly spaced nodes by hand is fiddly.

Today, when EditMode sets up its drag constraints, it handles two cases. In the bend case it adds a BendMoveHandler. Otherwise, only if the grid is enabled, it adds a GridSnapHandler. A moved node never meets the gap and centre lines. The two generators, SnapLineGeneratorX and SnapLineGeneratorY, already compute those lines: the segment line in the middle of a gap, the edge lines where a third node would repeat the gap, and the mirrored centre lines. But they are built on Key2 and LayoutView, which the edit mode does not have. So I retype them to take a SnapContext and a Graph2D, read sizes through getRealizer, and ask SnapContext for snapDistance, segmentSnapping and centerSnapping.

In EditMode the bend branch returns early. After the optional grid handler, if there is no portMover, a node is under the press point, and either kind of snapping is on, I collect the unselected nodes as the fixed ones. The dragged node is probably selected by the press, so it should not snap to itself. I run both generators over them and add a SnapLineHandler sized to the dragged node's realizer.

The test stacks two 40x20 nodes with a gap of 30. Dragging a third node near y 113 should land its top at 100, a centre of 110, while x stays 33. Near y 37 its centre should catch 35, the middle of the gap. At 250 it should follow the mouse exactly.